When a size-triggered batch of the DataHeapExecutor is still running, items that arrive meanwhile and are fewer than the batch size should still be flushed once they reach the age limit. They should not wait for more data that may never come. Quiet periods must not strand data.

A DataHeapExecutor takes a batch size and an age limit, and either one should hand the pending items to doExecute. I suspect the age path does not cover items that arrive after a size batch has been handed off, especially while that batch is still inside doExecute. My reading is that only the next full batch would pick up such leftovers. I still need to check how the heap arms and resets its age check around a size flush. The fix belongs in the executor, so the age limit applies to whatever is pending no matter what triggered the previous batch.

The test should build the worst case directly. It uses a size of 5 and an age of 300 ms, and doExecute sleeps for 1000 ms, so the leftovers age out while the first batch still holds the worker. It pushes 1 to 5, waits until that batch is recorded, then pushes only 6 and 7. It asserts exactly two batches in order, range(1, 5) then range(6, 7). That pins down that nothing is lost, nothing is duplicated and nothing is merged. Batches go into a CopyOnWriteArrayList because doExecute runs on another thread, and polling with waitUntil avoids fixed sleeps.